The request code for the "allow installs from unknown sources" settings screen is the bare number 30001. It is typed separately in the splash screen, the about-app screen and the management screen, both where the screen is launched and where its result is handled. These copies can drift apart, and then a granted permission would silently fail to start the update download. Every screen should refer to one shared value.

Today SplashActivity launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 30001). Its onActivityResult checks requestCode == 30001 and starts the download only when resultCode is RESULT_OK. Any other result just prompts again with a toast. AboutAppActivity launches with the same literal. ManagementActivity handles the result in a switch with case 30001. Nothing ties these numbers together, so a typo or a later edit in one place would break the pairing without any error. The unknown-sources grant would then be ignored.

I'll move the number into a named constant in the existing PublicValue utility class, GET_UNKNOWN_APP_SOURCES. Then I'll import that class in each of the three activities. One constant is better than a private field per activity because ManagementActivity and AboutAppActivity probably share one flow, and the value has to match wherever it is launched and handled. The constant must be a compile-time final int, because ManagementActivity uses it as a switch case label. I'll keep the value 30001 so nothing changes at runtime, and the grant and deny handling stays the same. A test should check that launching the settings screen from SplashActivity and then returning with RESULT_OK still starts the download, while any other result still shows the toast. It's also worth a look whether other activities hard-code 30001 too.